The maintenance part of LaunchUpdateTest is flaky. After tapping the update button, the test checks that the progress bar is visible and the button is invisible. A quick server answer can end the check before those assertions run, so they sometimes fail. The loading state should be read while the check is still reliably pending.

Right now the test clicks update_button, forces the binding's pending pass with executePendingBindings, and then asserts that progress is VISIBLE and update_button is INVISIBLE. The comment claims the check's answer cannot reach the main thread before that pass. That isn't guaranteed. If the fake server replies fast enough, the check may already be over and the views back to their idle state by the time the assertions run. After that the test waits for count(MAINTENANCE) == 2 and progress GONE.

The server answers under its own lock, so I'll wrap the click, the pending pass and both assertions in synchronized (server). While the test holds the lock, the answer can't be produced, so the loading state stays put. I'd rather do this than add a delay or a poll, because it gives a deterministic hold and leaves the server code alone. I should make sure the click itself doesn't wait on the server lock on the main thread, or it would deadlock. The lock is released before waitUntil, so the second check can still finish and the text assertion for "Down for maintenance" stays as it is.